On the controller edit screen, the weather section refetches its location data every time the controller refresh path runs, even when the cached weather is still current. Weather should reload only when it is actually stale. Two other things are missing. A page cannot re-check its electricity-price opt-in state when the user changes that setting globally. A weather location picked elsewhere cannot be pushed into an open controller page.

Right now updateWeatherWhenRefreshNeeded does exactly one thing. It looks up the child WeatherFragment by TAG_WEATHER_FRAGMENT and calls updateLocation with the stored WeatherConf for the controller id. The method name says "when refresh needed", but nothing checks whether a refresh is needed, so every call triggers a weather reload. I'll guard it with Util.weatherNeedsRefresh(CommonSharedPrefsHelper.getLastWeatherUpdateTime(context)) and return early when the data is fresh. I'm putting the check in the fragment rather than in the presenter because the fragment already reads SharedPrefHelper here, and the timestamp lives in prefs that need a context. I should confirm how weatherNeedsRefresh treats a missing timestamp, such as on first run. It should probably report that a refresh is needed.

MainActivity needs two entry points on the page fragment. The first is onCheckOptInState, which forwards to the presenter. The activity calls it on every non-group page when ElectricityPriceOptInChangedEvent arrives, so isGroup stays the filter. The second is onWeatherLocationPicked, which hands a WeatherConf straight to the weather child and bypasses the staleness guard, because a new location must always load. Tests should cover three things: no updateLocation call when the weather is fresh, one call when it is stale, and an explicit location pick that always updates.